In HistoryFragment.netBlogDays, the local variable that holds the result of DateUtil.getNextDaysStr is named dateS, a cryptic abbreviation that does not say what the value holds. It should get a clear, descriptive name, so the fetch-and-log code reads more easily. Behaviour must stay exactly the same.

Right now netBlogDays takes a date and a num, calls DateUtil.getNextDaysStr(date, num), and stores the result in dateS. That value is used twice: in the LogUtil.d debug line and as the argument to RestNet.getBlogDays, whose result feeds a doOnNext that calls saveBlogDays. The name dateS reads like "date string", but the value is a string covering the next num days, so it misleads as well as being terse. I'll rename it to daysStr, which matches what getNextDaysStr returns.

This is a pure rename. The local call to localObservable(num), the showLoading check on adapter.isEmpty(), and the log text all stay as they are. Because the variable is local, nothing outside the method depends on it. LargeFragment builds the same kind of value with a fixed 5 instead of num, so I'll use the same name there too and keep the two consistent. No new test is needed beyond confirming that the request and the log output are unchanged.